Symbol-kind checks here and across the debugger code use raw numeric literals. For example, 43 means "member" and 2 means "image". Readers have to guess what these numbers mean, and they can drift if kinds change. The checks should refer to symbol kinds by readable, shared names.

Right now getMemberSymbol in SymbolSearchHelper builds its child filter with SymbolFilterFactory.getFilter(member, 43), passing a bare 43 for the symbol kind. The same magic number shows up in LinuxKernelRegister's returnSymbol filter, where a comment has to explain that "43 is the member symbol kind". SharedLibraryHelper compares getKind() against 2 for image symbols. Those values are probably defined by the symbol layer, but nothing in the code names them, so each call site duplicates knowledge it shouldn't own.

I'll use a SymbolKinds holder in the core symbols interfaces package, with MEMBER and IMAGE, and swap every literal for the named constant. That is better than adding local constants per class, which would just scatter the duplication. Behaviour must not change, so MEMBER has to equal 43 and IMAGE has to equal 2. A test should pin those values. It should also confirm that getMemberSymbol still finds a direct child member by name and still throws DebugException when no member matches. Other call sites that pass raw kind numbers probably exist and need a look.